The teams tab should show one scrolling list: first the user's own teams under a "my teams" title, or an empty-state row when they have none, then an "all teams" title followed by all teams, loaded page by page. Pull-to-refresh or reload should still refresh whichever list is on screen.

GroupsViewModel keeps `lastPagingSource`, the source most recently built by the active Pager, so `invalidate()` can reload the visible list without rebuilding the flow. It is typed `PagingSource<out PaginationInput, out Any>`. I am adding a teams source that the teams Pager builds and stores there. Its first page asks the repository for the user's teams and puts them before the first page of all teams. The holder only needs `invalidate()`, so I widen it to `PagingSource<*, *>`. Any source then fits without tying the field to one key or item type, which is simpler than keeping the bounds in step with each new source.

Edge cases: with no own teams, the first page shows the empty row between the two titles. Later pages carry no titles. Paging stops when a page of all teams comes back shorter than `perPage`. Cancellation must be rethrown, not turned into an error result. I still need to wire the teams Pager in the view model and check that the two title strings exist. Tests should cover the first-page layout in both the empty and non-empty cases, later pages without headers, the end-of-list key, and that `invalidate()` reloads the teams source.